When a progress dialog belongs to an activity that has already been destroyed, ProgressHelper still treats it as showing. A later show for the same progress id only rewrites that dead dialog's message, and the user sees no progress at all. ProgressHelper should tell that such a dialog is gone.

Right now `show` looks up `dialogs[progressId]`. If that dialog reports `isShowing`, `show` sets the message on it and returns. `dismiss` likewise calls `dismiss()` whenever `isShowing` is true, and it catches `IllegalArgumentException` for a window whose activity is gone. The trouble is that `isShowing` can still be true for a dialog whose owner activity was destroyed, even though the dialog's window went with that activity. So a new screen asking for the same id reuses a stale dialog and shows nothing.

My plan is a small private extension, `isLive()`, meaning `isShowing` and not `ownerActivity?.isDestroyed == true`. Both `show` and `dismiss` will use it. A dialog with no owner activity still counts as live, which keeps today's behaviour for it. Once `dismiss` skips dead dialogs, the catch mostly becomes a fallback, and I'm keeping it. A test should destroy the owning activity, call `show` with the same id from a fresh activity, and check that a new dialog is actually showing there.